Several match center screens show wrong or missing text. A competition with its own image loses its name on the season menu. A coming match with no kickoff time in the feed does not show its day cleanly. A lineup player with an empty first name breaks the row. When the list reuses a row, lineup and event rows keep the previous row's shirt, number or name. For example, a bench slot with no away player still shows the last player. Each row should show only its own data, so fans are not shown the wrong players or dates.

In the lineup adapter, each player side of a pair row is built only when that player has a photo URL. The code takes the first letter of the first name with substring(0,1) whenever the first name is not null. An empty first name, which the feed uses for players known by one name, makes that call throw instead of showing just the last name. The no-photo branch hides the shirt image. Nothing in the photo branch sets it visible again, and neither branch clears the number and name views. A recycled view therefore keeps whatever the previous pair left behind.

The crash has a small fix. I add a length check next to the null check, so an empty first name gives an empty prefix and the row shows the last name alone. Catching the exception or changing the feed model would also work, but the guard keeps the decision where the string is read. The stale data needs each branch to set every view it owns. The photo branch sets imageOne or imageTwo to VISIBLE. The empty branch hides the image and sets both text views to null. Recreating views instead of recycling would hide the problem but waste the holder pattern the adapter already uses.

The other symptoms belong to other screens, and their causes still need a look. The season menu adapter probably takes a different path when the competition's subtitle is an image URL and never fills the name text. The schedule's date formatting probably assumes a time part and mishandles a bare date like "24/01/2032". The expected result is the formatted day followed by a newline where the time would go. The events adapter probably has the same recycling gap as the lineup, leaving the away name from an earlier event. Each should get the same treatment: every view the row owns is written on every bind.

Edge cases: a first name that starts with a space is already handled by the existing check on the first letter. Null and empty names now both give no prefix. A row can switch from having a player to having none and back again, so the visibility must be reset in both directions, not only hidden.

The tests go in the existing match center test. For the season menu, I build a Summary with an image URL as its subtitle, run it through the adapter, and assert that the title text appears. For the schedule, I give a MatchDetails with a date and no time and assert that the row shows "24 Jan 2032\n". For the lineup, I blank the away first name of the player in row 12 and expect "Chronis". I then bind the bench row 13 into row 12's view and expect an empty away name and a GONE shirt. Binding row 12 again into that view should make the shirt VISIBLE. For events, I bind row 1 into row 0's view and expect "Lawrence" at home and an empty away name.

These assertions pin both the crash and the reuse behaviour. The reuse checks deliberately pass an existing view as convertView, because only that path exposes stale state. A fresh view would pass even with the bug.